After the home screen fragment is detached and reattached, for example when switching away and back, it stops responding to page events. Posting a page change no longer moves its pager. The rebuilt screen should react to these events exactly as it did the first time, and one page change should still show the VIP dialog only once, not once per past rebuild.

At present IndexFragment registers on the EventBus in onCreate and unregisters in onDestroyView. A detach and attach tears the view down and builds it again, but onCreate does not run a second time. The fragment therefore comes back unregistered, and a posted PageEvent is never delivered. I will register in onViewCreated, just before initViews, so that registration matches the view's lifetime. I considered keeping onCreate and moving the unregister to onDestroy instead. I prefer the view-based pairing, because it stops the fragment from handling events while it has no view to update. It also avoids registering twice, since every onViewCreated after the first follows an onDestroyView that has already unregistered.

There is a second problem. The rootView appears to be kept across the rebuild, probably cached by BaseFragment. If so, initViews finds the same ViewPager, which still holds the page change listeners added the last time. Each rebuild would add another set, and a single page change would then open several VIP dialogs. I will call clearOnPageChangeListeners right after looking up the pager. That call comes before any listeners are added again, probably including the tab strip's own listener. The test should detach and reattach the fragment, post a PageEvent, and then assert two things: the pager is on item 1, and exactly one dialog was shown.